The TV programme rank presenter and its sibling presenters (webcast heat rank, netcasting, keyword search) still cancel their Rx subscriptions through the old base-presenter helper. They should cancel through the shared base-presenter cancellation call instead. Polling, timers and in-flight requests must still stop on reload, reset or error, so stale results never reach the view and only one ticker runs.

TvProgramsRankPresenter cancels work in four places today. On reload it sets `reloading`, then cancels `pollSubscription` and `rankSubscription` when they are non-null. Before starting a ticker it cancels `timerSubscription` so only one runs. The reset path zeroes `serverTimestamp` and `localSyncTime` and cancels the timer. The error-recovery path clears `errorOccurred`, cancels `pollSubscription` and calls `resetTimer()`. Each of these goes through `unsubscribe(...)`, and the shared cancellation call this work should go through is `removeSubscription(...)`. I'll switch every call site to `removeSubscription` and keep the existing null guards exactly as they are, rather than adding a local wrapper that would hide the base API.

The timer call sites have no null guard, and `timerSubscription` may be null the first time the ticker starts. I still need to check that `removeSubscription` tolerates null the way these calls assume. I also need to check that it drops the subscription from any composite the base presenter keeps, so nothing leaks. The same rename is needed in WebcastHeatRankPresenter, NetcastingPresenter and KeywordSearchPresenter, including `onDestroy`. Tests should pin down three things: a reload stops the previous poll, starting the ticker twice leaves one running, and a reset stops it.